In MineFragment's findViews, every view lookup is wrapped in an explicit cast such as (View) or (LinearLayout), even though getView already returns the type the field needs. The casts are noise: they clutter the method and can trigger IDE and lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

Right now findViews assigns nine fields: cellNotification, vSectionDynamic, vIssue, vTutorial, vThreePresent, cellClearCache, cellAbout, cellUserExit and cellVersion. Each value comes from getView(R.id.…) with a cast in front. Most of those casts are to View, and one, for vSectionDynamic, is to LinearLayout. Since the casts can go and the code still has to compile, getView is probably a generic helper in EvBaseFragment that infers its return type from the target. I still need to check that signature before relying on it. If it turns out to return plain View, then vSectionDynamic needs its cast or it won't compile.

Dropping the casts leaves behaviour alone. With a generic getView, the unchecked cast still happens inside the helper, so a wrong layout type still fails with a ClassCastException at runtime. Nothing else in the file needs to change. A compile is the real check here. A smoke test that opens the fragment and confirms every cell binds without an exception would pin down that the ids and their types still match.